In the vote list view, a right-side mark label from an earlier item stays on screen after the view is rebound to data that has no such label. The circle mark can also stay hidden when a vote list is shown. Rebinding should reflect only the current item's data.

The view is recycled. When it binds, mLabelRight is set only if filterBottomLabels returns a map with a label under key 6 of type 3. Nothing ever resets the field, and the old comment even says it is never cleared here. So an item with no such label, or with no bottom labels at all, keeps the previous item's right label. I'll set mLabelRight to null before the labelMap check, so each bind starts clean. Putting the reset at the top of that block, rather than in an else branch, also covers the case where the map is null or empty. The stale comment should go.

In the vote-list branch, likeTextView and rankView are made visible again, but mCircleMark is not. Another path probably hides it, and that state carries over after recycling. I'll make mCircleMark visible next to the other two. A test should bind an item that has the key-6 type-3 label, then rebind one without it, and check that no right label shows. It should also check that mCircleMark is visible whenever mVoteData is non-null.